When the dashboard is recreated, for example on rotation, while the cart's special-instructions bottom sheet is open, the app crashes. The framework cannot rebuild the sheet because its only constructor takes the activity, the product and the listener. After a recreate the cart should come back, and the instructions sheet should simply be closed instead of breaking the screen.

Today AddSpecialInstructionsFragment receives dashboardActivity, product and addSpecialInstructionsListener through a constructor that has no defaults. When the framework restores fragments after a recreate, it calls a no-argument constructor. This class has none, so restoring it fails. The host fragments have the same problem. CartFragment and SearchFragment also take the activity in their constructors, so they need the same treatment. I'll give every constructor parameter a default. The host activity becomes an optional argument, and dashboardActivity turns into a lazy property that falls back to the attached activity cast to DashboardActivity.

I also considered saving the product and listener in arguments or a Bundle so the sheet could be restored fully. The listener is the CartFragment instance, though, and a half-restored note editor has little value, so I'll close it instead. In onCreate, a null listener marks the sheet as a recreated one, and it calls dismiss(). The submit call becomes null-safe. The default Product() exists only so the class can be built. The test should use the ReOrder path: open the sheet, recreate the activity, then assert that the cart line comes back and that no sheet fragment is left.